The goal-management screen registers its refresh broadcast receiver without saying whether it is exported. Once the app targets SDK 34, that registration is rejected. The refresh broadcast only ever comes from inside the app. The receiver should be registered so it keeps working on new Android versions and on older devices.

GoalManagementFragment creates a GoalMgmtRefreshReceiver and registers it on the hosting activity with the two-argument registerReceiver(receiver, filter), with no export flag. When an app targets SDK 34, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. The refresh action is sent only by this app, so RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag constants only exist from API 33. I will gate on Build.VERSION.SDK_INT >= 33 and keep the old call for lower versions. That means importing Build and Context in the fragment if they are not already imported. ContextCompat.registerReceiver could avoid the branch, but a plain version check is simpler.

Unregistering in onDestroy stays as it is. The existing comment about that still needs to hold.

A test should check that the fragment attaches without throwing on API 34. It should also check that an in-app broadcast still triggers the refresh on both the new path and the old one.